The launcher that walks the app's screens under Robolectric stops at the intro (welcome) page. On a real device the user taps its "立即体验" button, and the page then sends the app on to the main page. Under the launcher nothing taps that button, so the run never gets past the intro, and the screens after it get no screenshots or printed texts. The launcher should get through the intro the way a user's tap would, so the whole flow, including the optional -Dlogin sign-in, can be seen.

Today AppLauncher loops over screens, up to 12 of them. For each one it calls settle, then show, which saves a PNG and prints the texts. It types credentials only when the screen is LoginActivity and a login was given. WelcomePageActivity gets no such step. Its button lives inside a WebView page, not in native views, so there is nothing native I could click. The page's script probably calls window.mobileAgent.sendMessage("goPage", {"pageName":"MAIN_PAGE"}, ...). Under Robolectric no JavaScript runs, so that call never happens.

I won't try to drive a JS click. I'll do what the page itself does: find the WebView, take the injected "mobileAgent" object from shadowOf(webView).getJavascriptInterface, and call its sendMessage with the goPage action, the MAIN_PAGE params and a null callback. The new WebScreensTest uses the same route, driving pages through the injected mobileAgent. I call sendMessage by reflection, so the launcher needs no compile-time link to SimpleInjectJsMobileAgent. I match the activity by its simple class name, as the login step already does. After the call I settle again, because the agent posts the action to the main looper before the next screen starts.

For the search I'll reuse the existing collect helper with WebView.class and take the first one found. If the page has no WebView, or the interface is not registered under "mobileAgent", this fails loudly, and for a debugging launcher that is acceptable. I print a line when the tap happens so the run's output shows it. The class Javadoc needs a sentence saying the intro is tapped through. A test of this would check that after the intro, the next screen the launcher reaches is the main page, not the intro again.